The DI provider factories in com.obroto.bestvpn.bestvpn.di depend on odd local packages for Factory, Provider and a JsonUtils null check. Within one package, different factories even import these from different places. They should use the standard Dagger and javax.inject types, so the generated graph builds against the real Dagger runtime consistently.

Today AdsModule_ProvideAdsGlobalObjFactory implements a Factory imported from a package named factory. It guards the module's return value with JsonUtils.checkNotNull from a package named utils. Sibling factories in the same package pull the same names from vi, x9, hk and provider instead, and those names are unclear. The cause is plain: these classes are supposed to sit on Dagger's runtime contract, but they point at local lookalikes. A utility named JsonUtils doing DI null checks is misleading too. I'll import dagger.internal.Factory and, where a Provider appears, javax.inject.Provider.

For the null check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. That way a null from a @Provides method fails with Dagger's provider-specific message. Return value and flow stay unchanged. Every sibling factory needs the same edit. Afterwards the old factory, utils, vi, x9, hk and provider types probably still need a look for remaining users before anything is deleted. A test should check that provideAdsGlobalObj returns the module's object. It should also check that a null from the module throws.